Selecting an option in a category list (kind 15), or in a filtered list (kind 12), does nothing: the selection update has no body, so the state never records the chosen option. The selected option, or none when the holder is empty, should become the list state's selected option, with the other fields kept as they are.

Today HolderReducer extends UnbuiltKindReducer and has no body. The header comment says the selection update has no body because no state it changes could be found, so choosing an option leaves the state untouched. There are now concrete UI state types to update: FilteredListUiState, built from a query, a FilterOption and an enabled flag, and CategoryListUiState, built from a query and a CategoryOption. I make the reducer a plain (Any?) -> Any? and branch on the state it receives. Each branch rebuilds the state with the same query (and the same enabled flag) and takes the new selection from holder.value, cast to the nullable option type, so an empty holder clears the selection.

Any state of another type comes back unchanged. I don't branch on kind, because the state's own type already tells the two cases apart. Someone still needs to check whether UnbuiltKindReducer has other users, and whether callers expect that supertype rather than a function type. The header comment needs updating too. Tests should cover three things: setting and clearing the selection for each state type, confirming query and enabled are preserved, and confirming that an unrelated state is passed through as is.